In the camera menu's setting list, switching a setting off (mirror, for example) leaves its icon lit. The tapped item stays selected, and a selected item always shows its "on" icon. So the menu claims the setting is still on after the camera has turned it off. The icon should follow the setting's real state, and the selection should show only in the item background. Ordinary menus should look the same as they do today.

Right now onBindViewHolder computes `on` as `selected || isOn(item.code)`, and `isOn` defaults to false. Plain menus light only the selected item, which is fine. A settings list overrides isOn to report its enX flags, but the OR with `selected` still wins. So after the second tap on mirror, the item is still selectedCode and its icon stays iconOn with img.isActivated true, even though the setting is off. An isOn override can't get a subclass out of that OR.

I'll drop the OR and let isOn decide alone, with the default becoming `code == selectedCode`. Plain menus then keep lighting the selected item. A settings list's override fully owns the icon, and the background still follows `selected` through itemView.isActivated. I still need to check whether any other isOn override relied on selection being added to its result. Such an override would now have to include selectedCode itself. I'll update the comments on Item and in MenuFourAdapter's header to match. The test should tap mirror twice through the real list. After the first tap the icon is activated and the camera is mirrored. After the second tap the camera is not mirrored, and the item is still activated as selected but its icon is not.